The test classes carry requirement codes such as "J28–J35, J13/J31 and J36" and "J34" in their Javadoc headers and inline comments. Readers can't look these up, so they add noise. Remove them and keep the plain descriptions of what each test covers.

The class comment on BookDetailsTest reads "Book details and catalogue: J28–J35, J13/J31 and J36". The comment above the banner check reads "J34: the detail banner opens its link". BookCityTest has the same pattern in its header. These codes point to a tracking scheme that a reader of the test sources has no key for. They also drift out of date whenever tests move between classes. The descriptive text beside each code already says what the test covers, so dropping just the codes loses nothing useful. I won't try to map the codes to longer explanations, because that would mean inventing meaning I can't check.

The change touches only comments, so test behaviour is unchanged and no new test is needed. In BookCityTest, removing the codes leaves "Book city, categories and rankings and the paging rule", which reads a little awkwardly but is still accurate. The other test classes probably carry similar codes and still need a look so the cleanup is consistent.